Tapping the crowdfunding description on the donations screen should open a dialog that explains crowdfunding. Today the wiring for that tap points at an anonymous listener that is hard to follow. It is also unclear whether a quick burst of taps stacks up several copies of the dialog. I want the tap to reliably show a single explanation dialog over the donations screen, even when the user taps repeatedly in quick succession.

The injector finds the view bound to crowfundingDescriptionClicked and sets its click listener to DonationsView$$ViewInjector$1, built from the injector and the target. The comment says the listener holds the target so it can build the dialog from its context. The class is only a numbered name, though, and I can't tell from here what it does or whether it guards against repeat taps. Rapid taps could probably open one dialog per tap. I'll replace it with a named static nested class, CrowdfundingDescriptionClickListener. It extends ButterKnife's DebouncingOnClickListener, so the base class ignores rapid repeat taps and only doClick carries the behaviour. I'm using the existing debouncing base instead of keeping a plain OnClickListener with my own timestamp check, because it is the library's own mechanism.

doClick builds a MaterialDialog from view.getContext(), so the dialog opens over whatever hosts DonationsView. Its content is getString(2131230999). I have to check that this raw id really is the crowdfunding explanation string and that MaterialDialog is a dependency. The listener keeps the injector and the view as fields. reset still clears only toolbar and recyclerView. A test should click the view several times quickly and assert that exactly one dialog appears, showing that string.